The editor's VideoApplication types its cache manager as a dialog-dismiss callback and initialises the GPUImage native library at startup. The recorder needs to run as the manifest's application on top of it. The app should expose the recorder's cache configuration directly, through the existing getter and a host accessor, and drop the unneeded GPU library start-up.

Right now VideoApplication holds cacheManager as a DialogDismissCallback, and getCacheManager returns that interface. CacheConfig only implements DialogDismissCallback so that it fits the field. Since the recorder's application is going to extend VideoApplication and assign cacheManager = new CacheConfig(this) in its own onCreate, I'd rather type the field as CacheConfig outright. Then CacheConfig can stop pretending to be a dialog callback, and callers stop casting. I also add getAppHost, returning the same field, probably because other code looks up the host that way. Whether any caller still expects a DialogDismissCallback needs a look.

At the end of onCreate there is a GPUImageNativeLibrary.initGpuNativeLibrary call. A failure there is only logged, so startup carries on regardless. I remove that call and its import, and the remaining onCreate logic, including the notification channel on O and later, is untouched. I should check that no GPUImage filter still depends on that init. A test should confirm that after the subclass's onCreate, both getCacheManager and getAppHost return the same non-null CacheConfig.